The network helper class in the `network` package is called `NetworkUtils2`. The "2" suffix says nothing about what the class does and suggests that an older version sits beside it. Every caller has to import and write that odd name. The class should carry the plain name `NetworkUtils`, and all callers, including the zip packing tests, should keep working exactly as before.

`NetworkUtils2` is a final utility class with a private constructor. It covers network state checks such as `isNetworkConnected`, `isOffline` and `getNetworkCapabilities`, plus string and collection checks and zip helpers. `MediaZipFunction` calls `NetworkUtils2.addToZip(context, uri, ...)` in both of its branches to put media entries under "media" in the archive. The only problem is the name. Nothing in the behaviour is wrong, so this is a pure rename of the class and its constructor, with no change to any method body.

I could leave a deprecated `NetworkUtils2` alias that delegates to the new class. That would keep two names alive, which is the confusion I am trying to remove, so I will update every reference in one go instead. Outside `MediaZipFunction`, the references are in `IssueTask`, `ZipPackingTest`, `AppCarBo`, `ParkingFragment`, `ParkingActivity`, `BaseDataPack`, `AccountAuthObserver`, `MineMyCarsAdapter` and `PublishRefreshCallback`, and probably other files too. I still need a project-wide search to catch imports, reflection or proguard rules. `ZipPackingTest` should keep pinning the entry names that `addToZip` produces, so it shows the rename left zip output unchanged. A full compile is the real check.